Opening the Notes screen sometimes leaves the list empty even though the server returns notes. This happens when the notes list is being read from the local store at the moment freshly fetched notes are saved. The new rows are stored, but the screen never picks them up and keeps showing what it read before, which can be nothing, until the user leaves and comes back. The same pattern exists on the wall, notice board, class alerts, gallery and class notes screens. After a fetch is stored, every one of these lists should show the fetched items.

Each of these fragments fetches from the server, builds a ContentValues array and hands it to bulkInsert on the provider. After that it relies on the provider's change notification to reach the list's cursor loader so that the loader reloads. If the loader's background query is still running when the notice is sent, the notice probably never reaches a cursor that is observing. The load then finishes with the stale rows and nothing triggers another load. So the list shows old or empty data whenever a fetch completes during the first read.

The direct fix is for each fragment to call getLoaderManager().restartLoader with its own loader id and callbacks straight after bulkInsert: NOTES_LIST_LOADER, MESSAGE_LIST_LOADER, NOTICES_LOADER, ALERTS_LOADER, GALLERY_LIST_LOADER, and NOTES_LIST_LOADER in ClassNotesFragment. Some fragments pass loaderCallbacks and others pass this, and I match whatever each already uses. An alternative is to rework how the provider or the loader registers its observer. That is more invasive and reaches into framework behaviour I don't control. A restart after a store we just made costs one extra query at most, so it is the more contained choice. In ClassNotesFragment the if has no braces, so adding the restart means the body needs braces, or the restart would run even when there is no context. The call has to stay inside the existing getContext() guards.

The test has to force the timing rather than hope for it. I'll register a provider subclass for the app's authority. On its first off-main-thread query it reads the cursor, signals that the read happened, then waits until bulkInsert has stored rows. To keep the fetch from racing ahead of that read, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits for the read signal before the Notes tile is opened. The fetch then queues behind it. Then the test waits for messagesList to have children and asserts the three expected titles in order. The latch waits are capped at 5 seconds so that a bad ordering fails instead of hanging.